The settings reset path in the help/settings click handler uses magic numbers: the literal 150 for the range default and 0 for the toast duration. Readers must guess what they mean, and the range default can drift from what the settings class treats as its default. Named values are wanted instead.

In HelpOrSettingsClickListener, the reset branch writes "range" as 150 through measurementSettings.editor, calls apply(), reloads, finishes settingsActivity and shows a "Settings reset" toast with a duration of 0. A comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal does not speak for itself. The range value is worse. If MeasurementSettings falls back to its own default somewhere else, a bare 150 here can silently diverge from it. So I point the reset at a default owned by MeasurementSettings, which I reference as MeasurementSettings.DEFAULT_RANGE. I still need to check whether the class defines it and whether its getter uses the same value. I use Toast.LENGTH_SHORT for the duration.

The same cleanup applies in EmfDetectorClickListener, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and its toast gets the same duration fix. Behaviour must not change. A test should reset the settings and assert that "range" reads back as the shared default, and that the toast still shows.